The generated query helpers in the data layer, including the kick-tracker session lookup, still talk directly to androidx.sqlite's connection and statement types and to Room's internal statement utility class. We want every helper to read through the project's own database connection, statement and column-lookup layer, so the data layer no longer depends on those androidx classes here. Query text, parameter binding, column resolution by name and the rows returned must stay exactly as they are today. Kick sessions must still be filtered by child and time range and ordered newest first.

Right now the kick session query casts its Function1 argument to androidx.sqlite's SQLiteConnection and prepares a SELECT on KickTrackerSessions. It filters by ChildId and SessionStart BETWEEN two bounds and orders by SessionStart DESC. It binds childId, sessionStart and sessionEnd as longs at indices 1 to 3. It resolves _id, ChildId, SessionStart, SessionEnd and KicksCount through SQLiteStatementUtil.getColumnIndexOrThrow, then steps and builds KickTrackerSession objects. KicksCount is read as a long and narrowed to int. Case 0 and the default branch run the same SQL and the same mapping.

The need is the coupling. Every helper imports androidx.room.util.SQLiteStatementUtil and the androidx.sqlite interfaces, so the data layer is tied to that library surface. I plan to route these helpers through the package-local SqlConnection, SqliteStatement and CursorUtil instead. They live in the same package, so no import replaces the three I am dropping. This file only needs the type names and the utility class swapped. Every call site keeps its method name, arguments and order: prepare, bindLong, getColumnIndexOrThrow, step and getLong. I still need to confirm that these types expose exactly those methods, with the same 1-based binding and 0-based column indices. I also need to check that whatever closes the statement after the try block exists on SqliteStatement.

I considered keeping the androidx types and adapting them at the call sites, or wrapping them behind a thin shim. That fails because of the casts. Each helper casts the incoming object directly to the connection type. Whoever invokes these Function1 instances therefore decides the type, and every helper has to agree with it. If this file moves and a sibling does not, one of them throws a ClassCastException at runtime rather than failing to compile. So the same swap has to happen across the other helpers at once: MultiPurposeFunction's Events query, DispatchFunction2's StoryHistory queries and DispatchFunction3's Uid lookup.

DispatchFunction2 also reads text columns. The project statement type probably names that accessor getString rather than getText, so those reads need renaming as well. I should search the remaining helpers for any other accessor whose name differs, such as for blobs, doubles or null checks. I also need to find the place that actually supplies the connection object to these functions, because it has to produce the new type.

The behaviour must not shift. BETWEEN stays inclusive at both ends, and a sessionStart greater than sessionEnd still matches no rows. Columns are still resolved once, before stepping, so the column order of SELECT * does not matter, and a missing column must still throw before any row is read. I need to check that CursorUtil.getColumnIndexOrThrow throws in that case rather than returning -1. If it returned -1, reads would fail later and less clearly. An empty result must still produce an empty ArrayList, never null. Values are narrowed the same way as before.

A test should run against a real database with several sessions for two children. It should check that only the requested child's rows come back, ordered by SessionStart descending. Rows exactly at sessionStart and sessionEnd must be included, and an inverted range must give an empty list. A KicksCount value must round-trip, and a table missing one of the five columns must throw. The same fixture pattern is worth repeating for the Events and StoryHistory helpers, especially the text columns that change accessor.